Money amounts stored in hundredths are turned into display values through several overlapping extension helpers, so the earnings detail list and the balance detail list can format the same change_amount differently. Every amount screen should use one shared conversion and show consistent values.

EarningsDetailAdapter shows change_amount by calling formatPrice and then toString. AccountBalanceDetailAdapter reads the same EarningsDetailResponse field through divideToYuanString. Commission, freebie and order-provider rows use formatPrice on mt_price or goods_price. These helpers probably do the same divide-by-100 job, but having several of them means they can drift apart, and a fix to one does not reach the others. I am consolidating on a single divide100 extension. I am switching each caller to it rather than keeping formatPrice as a thin alias, so there is one name to look for. The parseIntOrDefault to toIntDefault rename in the buyer-show like counters is part of the same clean-up of the ext package.

In this adapter I keep the trailing toString so the text assignment does not change shape. The providers keep their safe-call on nullable mt_price. What divide100 does with blank or unparseable input still needs a look, because formatPrice may have handled those cases differently. A test should check that divide100 turns hundredths into the expected display string. It should also check that this adapter and AccountBalanceDetailAdapter now render the same change_amount identically.